The Android plugin's ad manager has three gaps. If consent is set before initialisation, the call goes to a consent manager that does not exist yet. Forcing the loaded-ads info to clear does nothing. Unity cannot ask whether a rewarded or interstitial ad is ready to show. We need early consent to be kept and applied once initialisation runs. Clearing should empty each ad unit's cached and selected ads. Readiness checks should give real answers so games know when they can show an ad.

At present `setConsent` calls `consentManager.setConsent` directly. `consentManager` is only built during initialisation, so a game that sets consent early probably hits a null reference, and the choice is lost in any case. I want to hold the value when no consent manager exists yet. Initialisation then hands it to the new `ConsentManager` right after building it, before the bid floor controller and the network initialisation that depends on consent. A nullable `Boolean` is the right type because it separates "never set" from "set to false", and the existing manager's default should stay in effect when nothing was set. Once the manager exists, calls go straight through as they do today.

`forceClearLoadedAdsInfo` has an empty body. I will walk every ad unit id in `initialisationManagerBase.getAdUnitsToPlacements()`. For each one I drain the cache by taking ads until `isAdAvailableFromTheCache` says none are left, then remove the selected ad. The method probably still needs a guard for a call before init, because it dereferences the initialisation manager. I should check that draining with `getAdFromTheCache(adUnitId, true)` does not trigger side effects such as reloads.

For readiness, an ad counts as ready if a selected ad is available or the cache holds one. The mediator maps "rewarded" and "interstitial" to an ad unit and returns false before init, and the bridge methods that currently return false will call it. Tests should cover three cases. Consent set before init must reach the consent manager. Readiness must flip to true once an ad is cached. A forced clear must leave both the cache and the selected ad empty.